Every Robolectric test class that talks to the stub API server repeats the same start and stop code around each test. That copy-paste is tedious and easy to get wrong. The server lifecycle should be declared once and reused by every one of these test classes.

Right now HomeFeedTest, like WeatherDetailTest, LoginSignUpTest, ProfileTest and the other feed, login and comment tests, keeps a private ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT) and an @After method calls server.stop(). The same eleven lines sit in each class. A single JUnit rule, ApiServerRule, can own that lifecycle, and each class just declares it as a public final @Rule field. I prefer a rule to a shared abstract base class because these classes already use @RunWith(AppTestRunner.class). A rule composes with that runner and does not force an inheritance chain on classes that may later need a different base. The rule must start the server before each test and stop it afterward, and it should stop it even when the test fails, as @After did. Otherwise a leftover server would hold DEFAULT_PORT and break the next class.

In HomeFeedTest the rule needs its import, and the org.junit.After and Before imports go away. I still need to check whether the stubserver.ApiServer import stays in use there, because several of the other classes drop it. Nothing in HomeFeedTest appears to reference the old server field beyond the lifecycle methods, but I should confirm that. A good check is that the existing tests across these classes still pass unchanged when run together in one JVM. That proves the port is released between classes.